The device alarm list fragment no longer builds against the project's real networking and dialog libraries. Its request callbacks take HttpCall and HttpResponse types from a package named unnamed, and its download prompt uses a dialog click listener that the material-dialogs library does not provide. The fragment needs to compile against OkHttp's request and response types and the material-dialogs builder API. Loading indicators, the 401 re-login path, the list refresh and paging, and the go-to-download-center prompt should all behave exactly as they do now. Sibling screens are being moved the same way.

Right now the fragment imports DialogAction, HttpCall, HttpResponse and MaterialDialog from a package called unnamed, and it is unclear what that package is meant to be. Every anonymous BaseCallback<String> in the file overrides onFailure(HttpCall, Exception), onError(HttpResponse, int, Exception) and onSuccess(HttpResponse, String). The bodies already call response.code() when they check for 401, which is the OkHttp method name. The goDownLoadCenter prompt passes a MaterialDialog.ClickCallback to onPositive.

The cause is that the callback contract and the dialog library these screens are supposed to use are OkHttp and afollestad's material-dialogs. The other screens being moved alongside this one, such as PaySuccessBackActivity, StorageAlarmListFragment and EcoSetNewActivity, make the same switch to com.squareup.okhttp.Request and Response. BaseCallback probably declares its methods with those types, so overrides that name HttpCall and HttpResponse no longer match the methods they are meant to override. I still need to confirm that against BaseCallback itself. In material-dialogs the positive-button listener is SingleButtonCallback, with onClick(MaterialDialog, DialogAction), so ClickCallback has nothing to resolve to.

The fix is a type-level swap. DialogAction and MaterialDialog come from com.afollestad.materialdialogs. The failure parameter becomes Request. The error and success parameters become Response. onPositive takes a SingleButtonCallback. I could add an adapter or wrapper that keeps the old HttpCall/HttpResponse names. That would add indirection for no gain, and it would leave this screen out of step with its siblings. Changing the signatures directly keeps every handler body as it is.

The edge cases are few, but they matter. The 401 checks in this file already use response.code(), so they need no edit. StorageAlarmListFragment does still call getStatusCode(), so it has to move to code() as part of the same migration. onError dereferences the response without a null check, and I will keep that as it is because this is only a type move. onFailure keeps its parameter name, call, even though it now holds a Request. That is harmless. The onClick body that opens DownloadCenterActivity stays the same, since SingleButtonCallback's method has the same parameter shape.

This fragment has four separate request blocks that need the same three-method update. One handles the alarm action with load removal and a code-0 check. One is the paged list load that stops the pull-to-refresh and load-more spinners. One is the quiet state update that reloads from page 1 on success. The last is the export request that precedes the download prompt. Outside this file, every other implementer of BaseCallback has to move too, or the build breaks. PaySuccessBackActivity also has to swap its JSON helper for GsonUtils. The material-dialogs and OkHttp dependencies must be on the build path.

For testing, the first thing to confirm is that the module compiles and that each override really binds to BaseCallback, with no accidental overloads. Beyond that, a test should pin down five behaviours. Feeding a 401 Response into onError calls relogin. A failure calls removeLoad in the alarm action and export blocks, or stops the list's refresh and load-more in the paging block. A success with a non-zero code shows the message and does not advance the list. A success on the state update reloads page 1. Tapping the positive button of the download dialog starts DownloadCenterActivity.